The UI tests find controls by resource id and call performClick on them, so a test still passes when the label is wrong, the control is hidden, or the id is reused. The one-key login test and its siblings should act the way a user does: press the control showing the visible text.

Right now the one-key login test builds LoginActivity, idles the main looper, then calls performClick on whatever view has R.id.yjdl_tv. That couples the test to a layout id and skips any check that "一键登录" is actually on screen. The same pattern of findViewById with an id plus performClick runs through the login, register, security centre, logout, scan and upgrade tests. The TestScreens helper class probably needs a text-based tap that searches the window's decor view, if it doesn't already have one. I have to check that it fails loudly when no matching view is found, and that it clicks the clickable ancestor when the text sits inside a row.

In this file I import tap and call it on login.getWindow().getDecorView() with "一键登录". The looper idle and the nextStarted check for VerifyPageActivity stay as they are. One edge case to keep in mind is that "微信登录" is a substring of "企业微信登录", so matching should be on the whole text. The test should still confirm that tapping the visible label starts VerifyPageActivity.